The login screen no longer compiles against the current data-binding classes. LoginFragment still refers to a generated binding type and a breadcrumbs view field whose names no longer match what the layout produces. The reset screen and the login observer have the same kind of mismatch. The login screen needs to build and behave as before: Home plus a login/register breadcrumb, with the ViewModel bound.

LoginFragment keeps a public `binding` field typed as `LoginFragmentBinding`. It inflates the layout through that class, sets the `LoginViewModel` obtained from the fragment-scoped lazy, and fills `mBreadcrumbsView` with two tab items, "Home" and the login/register string, before attaching a `TabCallback`. The generated binding class the project now relies on is `LoginBaseBinding`, and it probably exposes the breadcrumbs view as `breadcrumbsView`. So the old type name and the `m`-prefixed field no longer resolve. The fix is to move the import, the field type, the `inflate` call and both breadcrumbs references to those names. The item order has to stay as it is, because the callback relies on position 0 being Home and position 1 being the title.

The `binding` field is public and used elsewhere, so its type change spreads. `LoginDialogObserver` reads the email through `fragment.binding`, and it has to switch from `etEmail` to `emailInput`. The reset screen is moving the same way to `ResetBaseBinding`. Nothing in the ViewModel wiring changes, and the provider chain only gains type arguments on `Lambda`. A test should inflate the fragment and check three things: the binding carries the ViewModel, the breadcrumbs hold exactly two items in that order, and the email the observer stores comes from the renamed input field.